Every Google sign-in attempt and every sign-out in the Google login model creates a brand-new single-thread executor that is never shut down. Repeated logins and logouts therefore accumulate idle threads over the app's lifetime. Credential callbacks should run on one reused background thread so thread count stays bounded and resources are not leaked.

Right now both the getCredentialAsync call and the clearCredentialStateAsync call in ThirdGoogleModel pass Executors.newSingleThreadExecutor() inline. Each call builds a new executor with its own thread, and nothing keeps a reference to it or calls shutdown. So every login or logout probably leaves a thread around, and there can be several ThirdGoogleModel instances too. The callbacks themselves seem to hop back to the UI thread for their real work (the success path ends in a nested block before the call), so they need only a cheap background thread to run on.

I'll hold one static final Executor, CREDENTIAL_EXECUTOR, built from Executors.newSingleThreadExecutor(), and hand it to both calls. Making it static rather than an instance field means separate ThirdGoogleModel objects share one thread instead of each owning one. A single thread serializes callbacks, which is fine because they are short and a login and logout overlapping shouldn't need parallel delivery. Using the main executor was an option, but I'm keeping the off-main delivery the code has now. A test should check that repeated sign-in and sign-out calls don't raise the live thread count and that callbacks still arrive.